A reader who is not logged in and taps "add to cart" on a book's detail screen, or "send" on a comment's reply screen, is sent to the login screen. After logging in and coming back, the same screen still acts as if nobody is logged in: the cart item or reply is not saved for the new account, or the login screen appears again. After logging in and returning, the same tap should add the book to that account's cart or post the reply as that user, without reopening the screen. The like test should also confirm that the like is actually stored.

Today BookDetailActivity and BookCommentDetailActivity probably read the logged-in user id from BaseApplication once, when they are created, and keep it in a field. When that id is empty, add_car_layout and tv_send start LoginActivity for a result. Logging in updates BaseApplication, but the screen underneath still holds the empty id. When the reader comes back and taps again, the stale value is used, so they are sent to login again or the request goes out without a user. Each screen needs to use the current user when the tap happens, not the user from when it opened.

I see two ways to fix it. I could refresh the id in onActivityResult when LoginActivity returns. Or I could re-read it when the screen comes back to the foreground, or at the moment of the click. I prefer re-reading on resume or at click time. It does not depend on how LoginActivity finishes or what result code it sets, and it also covers a login done some other way while the screen sits in the back stack. The change belongs in the two activities, which sit in other files. In this test file I only need to write a test that pins the behaviour down.

The test rebuilds the situation step by step. It signs in so the book home can load, opens the book named 论语新解, and then clears the user with BaseApplication.setUserID(""). It builds the detail screen through an ActivityController, so that it can call pause().resume() later. Tapping add_car_layout must start LoginActivity for a result. The test then signs in with Shop.signIn(0), resumes the screen, and taps again. It waits until a "carts" row exists for that user and asserts that its commodityId is "203". For the reply screen, it opens the detail for 道德经注 and waits for its one comment. It clears the user before tapping rel_comment_num, then builds BookCommentDetailActivity from the intent that tap started. It types 登录后再说 and sends, which must start LoginActivity. After signing in and resuming, a second send must store a bookReplies row whose createBy is the new reader.

One edge case is on the reply path. The reply screen probably shows or sends the replier's nickname and avatar. A freshly signed-in user may have none, which could break the request or the list render. That failure would have nothing to do with what I am testing. So the test gives the new user record a nickName of 读友 and an imageurl of /upload/avatar/default.png before resuming. Clearing the user only after the book home has loaded matters too, because the home needs a signed-in user to list books.

The assertions depend on how the test waits. Backend.idleUntil paired with serverQuietly looks like a wait that may end without failing when the condition never comes true. That is why the cart wait in the new test is followed by a plain assertion against Backend.server(). For the same reason, the existing like test gets an assertNotNull on the bookLikes row after its wait. Without it, a like that never reached the store could pass unnoticed.

The test needs imports for LoginActivity, BaseApplication and Robolectric's ActivityController. Calling pause().resume() instead of delivering a result on purpose leaves the fix free to refresh the user either on resume or at click time. Either way, the cart row and the reply are checked by the user id that Shop.signIn returned.